The activity crashes in two places. One is when a delayed task runs and no fragment is attached to the content frame yet. The other is when the activity receives a new intent that carries no extras. Both should be handled without a crash, so the app keeps working on these paths.

In the delayed runnable, I look up the fragment in R.id.content_frame, cast it to DetaiBaseFragment and read mContent.myLanguage at once. findFragmentById can return null, probably when the runnable fires after the back stack or the content frame has changed. That gives a NullPointerException. In onNewIntent, intent.getExtras() returns null for an intent that has no extras, and bundle.getBoolean("readmsg") then throws. Only push intents are sure to carry readmsg, so an ordinary relaunch can crash.

I keep both fixes local. For mContent I add a null check to the language comparison, so a null fragment goes to the existing else branch. I still need to check that this branch does not dereference mContent itself. In onNewIntent I short-circuit, so a null bundle makes readmsg false. The later bundle.getInt calls sit inside if(readmsg), so they stay guarded. Tests should cover onNewIntent with an empty intent and the runnable firing while no fragment is attached.